When a RateUnitCrObjectKeyFilter is duplicated with its copy constructor, the copy loses the source's index, block and fetch state. It should keep them, so a copied filter continues paging and fetching exactly where the original was.

Today the copy constructor carries over the criteria, every per-field fetch flag, and the sort and sort-ascending settings. For example, it copies RangeOriginFetch, RangeOriginSort and RangeOriginSortAscending. The filter arrays are shared with the source rather than cloned. The Javadoc states plainly that _index, _block and _fetch are not copied, so a copy starts with whatever defaults those fields have. Code that copies a filter in order to adjust it and then rerun it probably loses its position and block size, and gets different rows back.

I will assign those three fields from the source at the end of the constructor and change the Javadoc to say they are copied too. These look like plain value fields, so direct assignment is enough. I still need to check whether _fetch is a mutable object. If it is, source and copy would share it, the same way they already share the arrays. I also need to check callers that may rely on the copy resetting paging. A test should copy a filter with non-default _index, _block and _fetch and assert that the copy holds the same values.